The keypad editor no longer builds against the keypad model. Its screen still reaches key cells through a field that `KeyMap` does not have; `KeyMap` keeps each page's cells in `pages`, with row and column sizes in `rowCounts` and `colCounts`. Until the editor uses the model as it now is, a user cannot change a key, drop in a library key, recolour a key, or add and remove rows and columns on a page. The keyboard manager's Edit button now opens this editor, so it has to compile and behave exactly as it did before.

The editor does two things with the model. In the result handler it reads one of three extras. With `key_id` it puts a new `KeyCell` into the selected page, row and column and calls `KeyMap.initKeyCell`. With `lib_key_name` it builds a cell with id 65623, the library name and the label from `LibraryIO`. With `key_color` it changes the colour, but only when the value is not zero. The six row and column helpers each rebuild the selected page's two-dimensional array from the old one. Every one of these paths reads and writes cells through `keys`.

`KeyMap` stores pages 0 to 3 as `KeyCell[][][] pages`, with `rowCounts` and `colCounts` next to it. It has no `keys` member, so every such reference in the editor fails to resolve. The helpers already use `rowCounts` and `colCounts`, so the cell array is the only name that doesn't match. Other callers are moving to the same names. `KeypadFlags` is switching to `pages`, `rowCounts` and `colCounts`, and now marks the sign bit on `code`. `KeySelectActivity` reads `key.code` and `key.text`.

I'll point the editor at `pages` and not give `KeyMap` a `keys` alias. The helpers assign whole new arrays to the page slot and read the old one back through the same expression. A getter can't take an assignment. A second field that points at the same outer array would work for now, but it would leave two names for one thing, and it would quietly drift if anyone ever replaced the outer array. One name across the project is the cleaner choice.

Only the member name changes, so the index logic must stay exactly as it is. `insertRowBefore` raises the row count before it allocates. It copies rows above the selection, puts an empty `KeyCell` at the selected index, and shifts the rest down by one. `insertRowAfter` keeps rows up to and including the selection and puts the blank at `row + 1`. The delete helpers return early when the count is already 1 or less, and otherwise pull later rows or columns back by one. The column versions mirror all of this. The colour path must still ignore zero, and replaced cells must still get `initKeyCell` before they are drawn. The editor assumes the selected page is not null. That probably holds, because `KeypadFlags` fills any null page with a default grid, but it's worth checking that the view can never select a missing page.

Other pieces have to agree with this. `KeyboardManageActivity.editClick` now starts `KeypadEditActivity`. `KeySelectActivity` must keep sending the same extra names, `key_id`, `lib_key_name` and `key_color`, along with the orientation, page, row and column that the editor reads back. Any other code that still uses `keys`, `rowCount`, `colCount`, `keyId`, `libName` or `flags` on these types needs the same treatment, and I should search the project for it.

A test should build a `KeyMap` with a small known page, for example 3 rows by 2 columns. It should check that inserting a row before index 1 gives 4 rows, with an empty cell at index 1 and the original objects moved to the right indices. It should do the same for insert after, delete, the column helpers, and the one-row and one-column guards. On the result handler, it should check three things: a `key_id` result leaves a cell with that code, a library result leaves code 65623 with the library name, and a zero colour leaves the existing colour alone.